Several spell effects in the Spells enum run their scheduled Runnables through empty counting loops that do nothing. The same dead code shows up in LocalPlayer. The code should be cleaned of these no-op constructs so it is easier to read and maintain, with spell behaviour left exactly as it is.

Three of the spell Runnables in Spells begin run() with an int counter and an empty while loop, amount++ < 1. The body is empty, so the loop only bumps a local that nothing else reads, and then falls through to the real work. That work is playing POTION_BREAK with Potion.fromDamage(10), spawning a TNTPrimed one block up with zero fuse ticks and yield 2, or playing ENDER_SIGNAL. The loop gives no delay or effect worth keeping. Any timing comes from however the Runnable is scheduled, so I delete the counters and loops and keep each run() body as it is.

LocalPlayer's constructor has the same sort of dead code: an empty for loop over Spells.values(). Its level-display branch also ends in a bare return as the last statement of a void method. I remove both. There is no new behaviour to test, so a check only needs to confirm the effects, the TNT spawn and the level reset still fire as before.